Clean up the icon- and image-loading code in GameListAdapter. It currently wraps the request-manager lookup in casts to GlideRequests that add nothing and make the Glide calls hard to read. Those casts should go, and image loading for game icons and other images must behave exactly as it does today. This belongs to a wider tidy-up of redundant casts and leftover unused locals across the codebase.

In both branches of GameListAdapter that load images, the code takes the activity from appInit, null-checks it with Objects.requireNonNull, and gets a request manager from Glide.get(activity).requestManagerRetriever.get(activity). That result is cast to GlideRequests before newRequest() is called or it is assigned. The second branch already stores it in a GlideRequests variable, so the retriever's get probably already returns GlideRequests and the cast adds nothing. In the first branch the outer ImageRequest cast on newRequest() also looks redundant. That only holds if newRequest() is declared to return ImageRequest, which I still need to check before I drop that cast. I am not touching the cast on newRequest() in the second branch or the ImageRequest casts around load(), because load() probably returns a broader type.

Behaviour stays the same: the same placeholder and error ColorDrawables, CacheStrategy.IMAGES, and into(imageView). Changing only the static types means compilation is the real check. If the retriever's return type is broader than I think, the build fails loudly rather than misbehaving at runtime. The same tidy-up in other files removes unused ViewHelper.viewMap locals with their WeakHashMap imports, and a redundant CollectionItemInfo cast. No new test is needed. The existing image-loading paths only need to keep compiling and run as before.